When the roadbook is opened outside navigation, RoadbookListConsumer puts an actions row (the route's demo drive) above the maneuvers, but the list never shows it. Nothing in the adapter can display that row, so users have no way to start a demo drive from the roadbook. The actions row should appear and respond to taps.

RoadbookDelegate builds a DelegatingAdapter from five item delegates: maneuvers, route info, ads and the others registered before them. RoadbookListConsumer already emits an ActionsRow model carrying a listener. RoadbookActionsAdapterDelegate, though, only holds that model class and has a private constructor, so no delegate claims ActionsRow items. That row therefore can't be rendered, and whatever DelegatingAdapter does with an unclaimed item still needs a look. The fix is to give RoadbookActionsAdapterDelegate a real delegate body: it extends AdapterDelegate, is bound to ActionsRow.class and R.layout.roadbook_actions_row, and on bind sets the row's listener as the item view's click listener. Then I register it here as the sixth delegate, next to the others, so the adapter shared with the sticky header decoration covers it.

The layout file has to exist. I also need to confirm the sticky header decoration treats this row as a plain item and not as a header. A test should check that an ActionsRow in the list is bound by this delegate and that a tap calls the row's listener.